The tip page shown for a GPRS product (route "gprs_tip") is a dead end for adding the device. Its button opens the generic code scan through the "scan" route. It should instead go on to the activator's code scan tip page for GPRS devices, which scans the code on the device and binds it through the cloud. That page has to open in GPRS mode, and the tip page has to close behind it. A GPRS device joins no Wi-Fi and can only be added this way, so users need that path to work end to end.

Today GPRSTipActivity extends AddDeviceStartActivity. Its gotoNextActivity runs UrlRouter.execute with the "scan" route and then finishes. That route goes to the general scan handling, not to the activator's GPRS flow. So the page the user lands on never knows that a GPRS device is being added, and nothing binds the device through the cloud as a GPRS one.

The fix is to have gotoNextActivity call ActivatorRouter.INSTANCE.startNbGprsConfig(this, ConfigModeEnum.GPRS.getType()). That starts the activator's mobile scan config page with the GPRS type, and the existing finish() call stays. I could instead look for a URL route that reaches the same page, which would match the old style. But the activator router takes the mode directly, so it says clearly what the page is for and does not depend on a route name carrying the type. The class comment needs to change to describe where the button now goes. The imports change too: UrlRouter goes out, and ConfigModeEnum and ActivatorRouter come in.

The mode value matters. The scan page reads an int extra, "mobile_dev_type", and if the wrong constant is passed, or none, the page would fall back to some other device type. ConfigModeEnum.GPRS and ThingDeviceActiveModeEnum.GPRS are probably meant to share the same type value, but I should check that they really agree. The test compares against the ThingDeviceActiveModeEnum value.

In ActivatorGatewayConfigTest I'll add a case that initialises LauncherApplicationAgent and builds a host activity. It routes to "gprs_tip" with an empty Bundle and starts the GPRSTipActivity that comes up, using the next-intent helper from ActivatorWifiRetryTest. It then clicks the button with id status_light_option. The test should check three things: the next intent targets DeviceMobileScanConfigActivity, its "mobile_dev_type" equals the GPRS type, and the tip is finishing. StartApp.closeAll runs in a finally block so no activities leak into other tests. The class comment also gets a mention of the GPRS tip next to the scan bind page.